The list of un-rentable depots crashes while drawing a row whose rent value is missing. Rows with no rent should still appear, with the rent field left blank, so one incomplete record does not take down the whole list.

In UnRentableAdapter's getView, each row's fields are filled from mDepots.get(position). The size is written with getSize()+"", which never throws; a null size simply shows as the text "null". The rent, though, is written with getRent().toString(), and the existing comment already notes that this throws when rent is null. One depot without a rent therefore breaks rendering of the list.

I could copy the size pattern and use getRent()+"", but that would show "null" to the user, which is worse than an empty field. So I'll read getRent() once into a local Object, set empty text when it is null, and call toString() otherwise. Holding it as Object means I don't need to depend on rent's exact type. I'll update the comment to match. The other fields go to setText directly and probably don't throw on null, but getContacts and the like could still use a look. A test should show that a null rent renders as empty text and a non-null rent renders as its toString() value.